MainLoginActivity, MainActivity and WelcomeActivity each build their own list of network-change broadcasts when registering NetworkConnectChangedReceiver. The copies have already drifted apart: two of them add the Wi-Fi network-state action twice. The set of broadcasts should be defined once, so every screen listens to the same events and future edits happen in one place.

Right now MainLoginActivity, when its receiver is null, creates a NetworkConnectChangedReceiver and builds an IntentFilter inline. The filter has the two ethernet action strings, CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. MainActivity and WelcomeActivity repeat the same block, each with NETWORK_STATE_CHANGED_ACTION added twice. The extra add is harmless, but it shows the copies are maintained by hand. The receiver class is the natural owner of the list of broadcasts it expects. So I'll put a static factory on NetworkConnectChangedReceiver that returns a fresh filter, and have each activity pass that to registerReceiver. A shared constant filter would be mutable and shared across registrations, and a base-class helper would tie the list to BaseActivity instead of to the receiver.

Each activity can then drop its IntentFilter, ConnectivityManager and WifiManager imports. A test should check that the filter contains exactly those five distinct actions, and that each activity still registers only when its receiver is null. Unregistration code probably needs no change, but it is worth a look.